The small-rocks surface feature carries a redundant cast to Block when it fetches the SMALL_ROCKS registry entry, and it imports Block only for that cast. Across the mod we want to drop such noise so the code reads cleanly. Placement behaviour must stay exactly the same.

In SmallRocksSurfaceFeature the placement scans down for stone under the position. When it finds it, it sets the small-rocks default state via m_7731_ with flag 2 and returns true. The value from MoreGrass_HeavyBulletModBlocks.SMALL_ROCKS.get() is wrapped in a cast to Block before m_49966_ is called. The registry object probably already returns a Block subtype, so the cast does nothing. The Block import exists only for that cast. This is the same tidy-up I'm doing elsewhere, such as removing the Boolean.valueOf and booleanValue boxing around WATERLOGGED in LittoralGrassOnSlabBlock.

I'll call m_49966_ directly on the get() result and delete the unused import. I'm not touching the scan order, the stone check or the flag. The one thing to confirm is that the declared generic type of SMALL_ROCKS is Block or a subclass. If it were a wider type, removing the cast would not compile. A compile passing is the real check, and world generation should place rocks exactly as before.